Driving the app from the console harness is awkward in three ways. When a scan finishes and the app plays its beep, Robolectric's media player does not know the sound resource, so the beep cannot play the way it would on a device. Clickable custom widgets with no text, such as the app's own buttons, don't show up in the printed screen and can't be tapped by name. Long labels must be typed in full, exactly. The harness should behave like a device here, show and tap those widgets, and accept the start of a label.

AppHost runs the app under Robolectric, and the new console feeds it user commands like "tap TEXT-OR-ID". Right now tap looks for a view whose id name or trimmed text equals the argument, ignoring case. It searches the topmost dialogs first, then the front activity's decor view. describe prints what the screen shows, but a view only appears there if it has text. A custom clickable widget with no text is invisible in that output, and nothing can name it for tap unless it has an id the user can guess.

The media problem is separate. ShadowMediaPlayer only prepares data sources it has been told about. The app's beep is the raw resource R.raw.beep, opened through an android.resource URI built from the package name. It is probably not registered anywhere, so setting it as a data source is likely to fail or leave the player unusable. I'll register that exact URI in the setup, next to the native library directory and the granted permissions. The MediaInfo gets a 150 ms duration and no preparation delay, so the beep prepares at once and ends quickly. The URI string has to match the one the app builds, including the numeric resource id, or the registration won't apply.

In returnResult, front still points to the finishing scanner while the main controller restarts, receives the result and resumes. front is only cleared after the scanner is stopped and destroyed. front() decides which activity counts as being in front, so any lookup made during that window probably sees the dying scanner rather than the activity taking over. I'll hold the scanner in a local, clear front before pausing it, and then do the rest through the local. That also means front is no longer left set if stop or destroy throws.

For matching, I'll keep exact matching as the first choice and add prefix matching as a second pass over all roots. Doing it per root would let a prefix hit in a dialog beat an exact hit underneath, and exact should always win. The prefix pass skips views with empty text, because every string starts with "". Text is lowercased once so both comparisons ignore case. I'll also accept a view's class simple name, checked exactly and with case, so a widget with no text or id can be tapped by the name that describe will print inside brackets as "[Name]". describe will list clickable, visible, non-TextView views whose class name starts with com.sytevel, so framework layouts stay out of the output. find does not apply that package filter, so a framework class name would also match. That is acceptable, because only app widgets get advertised. The tap javadoc needs to say all this.

The order of children still decides ties. If two views share a prefix, the first one found in depth-first order wins, which is the same rule exact matches already follow. type uses find as well, so it picks up prefix and class-name matching too.

Tests should pin down a few things. An exact label wins over another view whose text starts with the same word. A unique prefix taps the right view. An empty-text view is never chosen by prefix. A textless app widget shows in screen() as its bracketed class name and can be tapped by that name. A scan that returns a result leaves front() on the main activity, and the beep plays without an error.